The helper classes that drive the custom views keep their view reference in a field named just `v`. The name says nothing about what it holds and is hard to read or search. Each field should get a descriptive name, with no change in behaviour.

AutoScrollRunnable stores its AutoScrollView in a private field `v`. The run loop keeps calling `AutoScrollView.isPaused(v)`, sleeps 50 ms, then calls `v.onDraw(null)`. The one-letter name makes that loop harder to follow than it should be. The same `v` pattern appears in PhotoWallViewFactory and PhotoWallHandler, where in the handler the field is used many times in nested static-accessor calls. I want all three renamed together so the naming stays consistent: `scrollView` for the AutoScrollView and `wallView` for the PhotoWallView.

This is only a rename of a private field. The constructor assignment and every use inside the class change, and nothing else does. The loop condition, the sleep interval, the null Canvas passed to onDraw and the handling of InterruptedException all stay exactly as they are. The field is private, so no outside caller should be affected, though I'll confirm the build compiles. There is no behaviour to test beyond the existing tests still passing.